The private chat screen's header is only a bare name and a back button. It lacks what the app's other private-chat title offers: the member's title bar with its actions menu, and a CP indicator when the member is the viewer's CP. Members opening a chat from a notification or deep link get a poorer screen than elsewhere. The conversation screen should show the full private-chat title bar, and it should mark the CP status correctly once the member's profile arrives from the server.

Today ConversationActivity writes the member's name into a plain title view. The name comes from the Uri's "title" query parameter, or else from RongUserInfoManager's cached name, or else the raw targetId. A back view calls finish(). The app already has a richer header, PrivateChatTitleV2Layout, which handles back, the overflow menu, clearing history and the CP card. I want that layout as the title bar here instead of a copy of it. The layout finds its view models through the activity it sits in: ChatTitleViewModel, UserRepository and KeyboardViewModel. So the activity must share those same instances through ViewModelProvider(this).

In onCreate I parse targetId to an Int, falling back to 0, and call setTargetAndCpStatus(memberId, 0) so the bar starts out as "not CP". I keep the old name fallback chain but put it into the bar's nickname view. Then I observe UserRepository.userInfoLive and call load(memberId). When the profile arrives, the status becomes 1 only if the current user's id is non-zero and equals info.cpMemberId. Without the non-zero check, a logged-out viewer (id 0) would match a member whose cpMemberId is also 0. The old back handler goes away, because the bar's own ivBack calls onBackPressed.

The menu button sets keyboard visibility to false through KeyboardViewModel before it opens its dialog. Nothing in this plain activity reacts to that flag, so I observe keyboardVisible() and call ViewUtils.hideKeyboard when it turns false. The layout file has to swap in the title bar under the id titleBar. A test should pin down a few things: the nickname fallback order, status 0 before the profile loads, status 1 only when cpMemberId matches a logged-in viewer, and the keyboard closing when the menu opens. A non-numeric targetId falls to member 0 and still deserves a check.